The referral contact list screen does not build cleanly: its toolbar field does not say which view it binds to, and the binding and action bar setup go through calls with unclear one-letter names. The screen should show its toolbar with an up arrow and the "select friends" title.

Right now onCreate inflates activity_referral_contact_list, then calls ButterKnife.a on the decor view and actionBar.n, m and r. Those names are unclear and do not match the public ButterKnife or ActionBar API. The toolbar field carries a bare @BindView with no view id, so the binder cannot know which view to use. I'm binding the field to R.id.toolbar, calling ButterKnife.bind, and switching to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setTitle. I'm deriving that mapping from the sibling referral activities, which use the same three calls and take a string resource in the third. Guessing each call on its own would be less reliable.

Binding still has to happen after setContentView, and the null check on getSupportActionBar stays. The other referral screens have the same bare annotations and unclear calls, so I'm fixing them in the same pass. A test should launch the activity and check three things: the toolbar field is not null, the action bar title equals the select_friends string, and the up affordance is enabled.